On headsets whose control characteristic has a notification descriptor, the mode byte the app sends never reaches the device. Android's Bluetooth link handles one write at a time, and the value is sent while the descriptor write is still pending, so it is refused. Other faults in the same service: when the scan sees the headset again while a connection is still being set up, the earlier connection stays open. And a service restarted by the system with no intent crashes on shutdown. The value should arrive, only one connection should stay open, and shutdown should not crash.

Right now, when the service sends a byte to a characteristic, it writes the notification descriptor for each of the characteristic's descriptors. It then enables notification and calls writeCharacteristic straight away. The same pattern appears in three places: the general send path, the ffa1 branch of service discovery, and the delayed f0c0ffa2 branch. BluetoothGatt accepts only one outstanding operation, and the existing comment about the 100 ms delay already admits this. So while a descriptor write is waiting for its answer, the characteristic write returns false and the value is lost. The fix is to sequence the two writes. When the characteristic has no descriptors, I write it at once. Otherwise I write it from onDescriptorWrite, which runs once the descriptor write is answered, using descriptor.getCharacteristic(). Adding another fixed delay would be simpler, but it is timing-dependent. The callback is the point the stack itself says the link is free.

There are edge cases I'm aware of. onDescriptorWrite fires for every descriptor write, whatever its status. So a characteristic with several descriptors, or a failed descriptor write, will still trigger a characteristic write, possibly more than once. For the headsets here, probably only the 0x2902 descriptor exists. A characteristic with several descriptors would likely still lose later descriptor writes, and that needs a real queue later. I don't check status, because giving up on the value when the CCCD write fails seems worse than trying.

The scan callback reconnects whenever it sees a device named LBG100. If a connection is still in progress, mBluetoothGatt is simply replaced and the old object is never closed. I'll close the existing gatt before the next connectGatt call, so that every connection is closed before a newer one replaces it. Separately, onDestroy calls scan(false) unconditionally. When the system restarts the service with a null intent, bleAdapter is never set and no scan ran, so I guard that call on bleAdapter being non-null.

For tests, the fake headset can give the control characteristic a 2902 descriptor. It can also wrap the gatt callback so that a characteristic write is refused until the descriptor write is answered on the next idle. A test then asserts that the bytes the headset took equal the mode sent, which fails today. A second test reports the device found twice before it connects. It checks that the service opened two gatts and closed the first. A third starts the service with a null intent and destroys it without a crash.